The click handler for the edit screen's dialog is hard to read. Its constructor takes parameters named `target` and `i2` that say nothing about what they hold. The discard branch copies the fragment into a throwaway local and casts list elements to `FaceFeatures` when that seems unnecessary. Please tidy it up without changing behaviour: discarding must still clear the flags, post the "notsaved" result and go back. The aim is that later edits to this listener are easier and less error-prone.

`EditDialogClickListener` stores a `kind` and an `EditFragment`, and it switches on `kind` when clicked. The constructor parameters are named `target` and `i2`, which hide which is which. I'm renaming them to `fragment` and `kind` to match the fields. In the default (discard) branch, the fragment is copied into `editFragment2` and used a few times. It clears `modified` on `morphImage` after a null check. It then clears `hasMissingPoints` and `modified` on the current image of `ZoomConstants.defaults`, but only when `currentIndex` is not -1. After that it sets the "editImage" fragment result to "notsaved" and calls `onBackPressed` on the activity if there is one.

The local alias adds nothing, because `fragment` is a final field. I'll read `this.fragment` directly each time, so the behaviour stays the same. The `(FaceFeatures)` casts on `images.get(...)` are probably redundant if `images` is a typed list of `FaceFeatures`. I still need to check that declaration before I drop the casts, or the code won't compile. I'm keeping the two separate reads of `ZoomConstants.defaults` and the -1 checks exactly as they are, since this is a cleanup and not a fix. The cleanup should not touch the early return after `onBackPressed` or the null-activity path either.

No behaviour changes, so the tests only need to confirm the outcome is unchanged. After discarding, both flags are false when the index is valid, nothing fails at index -1, and the parent receives "result" = "notsaved". Other call sites pass positional arguments, so the renames don't affect them.